The page speed details table only lists the older page speed parameters with their values. Page speed results now also come back as Lighthouse audits with metrics and ratings. Those audits should appear in the same table, sorted by score, described, and split into opportunities, diagnostics and passed audits.

Right now PageSpeedParameterRow is tied to PageSpeedParam and PageSpeedParamValue. The details table builds its description with PageSpeedParameterDescriptionFactory and sorts with a float score taken from PageSpeedParamValue. A row therefore can't carry a PageSpeedAudit and its AuditMetrics. I could write a second row class and a second table, but the table, its filters and its click handling would then be duplicated. Instead I'll make the row generic over an enum parameter P and a value V, which keeps the old view working.

The table still uses the raw row type, so description and score must check the value with instanceof. AuditMetrics goes through the audit description factory, and anything else falls back to the parameter factory. Score has to handle a Number that may be null; a null score, or a null row or value, becomes -1. Comparing as double covers both kinds of score. The rendering needs its own renderer so that an audit's rating can be shown. A test should parse a small Lighthouse answer, build rows from its audit metrics, and check the row count and how the rows are classified.